On the dead-payment multiple-claimant screen, tapping a claimant's add or edit entry quickly several times can open the page more than once, or stack several edit confirmation dialogs. Each tap should trigger at most one navigation or one dialog, and the screen should respond normally once the user comes back to it.

DeadPaymentMultipleFragment already keeps per-screen busy state in isSubmitting and isRefreshing, and onResume resets both to false. Nothing similar covers opening a claimant's add or edit page or showing the edit confirmation dialog. So repeated taps each start their own navigation or dialog. The selection handling seems to sit in MultipleFragmentSelectionHandler. I still need to confirm there that it checks fragment state before acting, so the guard state belongs on the fragment next to the existing flags.

I'll add two public booleans, navigating and dialogShowing, and clear them in onResume the same way the other two are cleared. Returning from the opened page then unblocks the list. The handler has to set each flag before it acts and skip when the flag is already set. The dialog's dismiss or cancel path also needs to clear dialogShowing, because closing a dialog doesn't necessarily trigger onResume. Tests should cover three cases: a double tap opens exactly one page or dialog, taps work again after resume, and taps work again after the dialog is dismissed.